The GL texture widgets in the camera UI pick their images by bare integer sprite indices such as 11, 12, 13, 14, 37 and 61. They also use -1 to mean "no image". Nobody reading the code can tell which picture a number stands for. If the sprite atlas is ever reordered, every one of these call sites can silently show the wrong image. I want each sprite reference in the ROI/exposure texture, and in the related slider, thumbnail and settings textures, to say by name which image it uses. The "no image" case should be stated by name too. What gets drawn must not change.

At the moment the ROI texture builds its exposure slider with -1 as the button resource, 37 as the second resource and -1 for the third. It creates the ROI ring from 14 and the lock icon from 61. `setLensMoving` swaps between 13/11 when the ROI is active and 14/12 otherwise. The same 37 and -1 values come back when the slider's resources are reset. None of these numbers carries any meaning in the source. The only clue is the comments elsewhere, such as the note in `CurvedSliderTexture` that -1 means the part has no image.

The sprite indices belong to the texture atlas, so the fix is to reference them by name through the atlas's `Sprites` constants. The -1 sentinel becomes `ResourceTexture.INVALID_RES`. For the ROI texture that gives this mapping: the slider handle is `HANDLE` (37), and the ring is `BTN_EXPOSE_NORMAL_54DP` (14). The lock is `IC_FOCUS_LOCK_GREEN` (61). The active ROI uses `BTN_EXPOSE_NORMAL`/`BTN_EXPOSE_ACTIVE` (13/11), and the default ROI uses `BTN_EXPOSE_NORMAL_54DP`/`BTN_EXPOSE_ACTIVE_54DP` (14/12). A local constant in each class would be another option, but it would repeat the same mapping in many files and could drift away from the atlas. A shared table is the one place to update.

The sentinel needs the most care. `CurvedSliderTexture.getProgressFromPos` and its `onUiEvent` compare resources against -1 to decide which part's width to use and which part gets touch events. If callers passed the named constant but those checks still tested a literal, the two would only agree by accident. So the comparisons there have to move to `INVALID_RES` as well. `INVALID_RES` probably still has the value -1, so behaviour stays the same.

I'll apply the same treatment to `SliderTexture`, `SliderBarTexture`, `SettingsListToggleElement` and `ThumbnailTexture`. While I'm in these files I'll fix a few small naming problems. `setExposure`'s argument becomes `progress`, because it is passed straight to `setProgress` and is not a step. `setTextVisiblity` gets its spelling fixed, so any callers of it need a look. The permission request key and codes in the settings toggle should use the `PermissionsManager` constants. A good test pins each named constant to the integer it replaces. That shows the drawn images are identical, and that a slider part set to `INVALID_RES` still falls back to the button width and is still skipped for touch handling.